Every Robolectric test class for the app repeats the same runner annotation and the same before/after hooks that start and stop the stub server. I want that setup in one place, so it cannot drift between classes. I also want the app's sounds to be playable in any of these tests without each class having to arrange it.

Right now LanguageTest, like LoginTest, HelpTest, MainMenuTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class). Each also has a @Before method, stub(), that calls App.startStub(), and an @After method, stop(), that calls App.stopStub(). The copies are identical. Any new per-test setup would have to be pasted into every class. One such setup is telling ShadowMediaPlayer what the app's sound sources contain, so that playback does not fail under Robolectric. TopicSheetTest already imports ShadowMediaPlayer.

I'll pull this into an abstract base class that carries the runner annotation and the start/stop hooks. Its @Before also installs a media info provider that returns an empty MediaInfo for any source. Each test class then extends it and drops its own hooks and imports. LanguageTest keeps RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo, because its net helper still uses them.

I choose inheritance over a JUnit rule because every class wants exactly this lifecycle. JUnit runs a base-class @Before before a subclass's own @Before. That means any setup a class keeps still sees a running stub.

The existing tests, running unchanged against the stub, are the check. Any test that plays a sound should no longer trip over missing media info.